When no upload address has been saved in preferences, the error reporter always posts crash logs to the vendor's hard-coded statistics endpoint. Tests then send real network traffic. The fallback address should be configurable at runtime, so tests can aim it at an unreachable local endpoint, while the vendor default stays in place.

In the httpErrorPost path of ErrorReporter, the target URL for postForm is read from the default SharedPreferences under the key LU. If nothing is stored there, the fallback is the literal vendor URL. That literal is passed through StatisticConfig.decrypt and trimmed, and the result is then wrapped in StatisticConfig.encrypt. Nothing outside the code can change the fallback, so a test run without a saved LU reaches out to the real service. I plan to read the fallback from a system property, esecure.log.url, and keep the current literal as that property's default. A system property is simple for a test harness to set, and no other code needs to change.

A saved LU value still takes priority. The property only replaces the fallback. The decrypt and trim calls stay around whatever fallback is used. Whether decrypt leaves a plain URL unchanged still needs a check. Tests should set the property to a closed local port and then confirm that the post fails quietly: json stays null and nothing reaches the vendor. They should also confirm that when the property is unset, the old default is used.